Capture Probe Export misclassifies sequences. When I select a sequence that was searched and another that was never searched, the export does not reliably write the "Probe not searched" row for the unsearched one. The status it relies on can disagree with what the search status table shows. It also does not handle sequences searched as part of a multiplex set. The export should treat each sequence the way the status table presents it, so the output file is trustworthy.

In the export loop, each selected SeqInfo is sorted into error, not-searched, or results-available buckets based on a status string. For non-aligned selections that string currently comes from seqInfo.getSearchStatus(). For aligned ones it comes from column 1 of the aligned sub-sequence table. Only a blank status counts as "not searched." The SeqInfo's own status can probably differ from what the user sees in the search status table. A row that shows SEARCH_STATUS[0] (probably the initial "not searched" label) therefore falls through to the results branch, and the "Probe not searched" row is never written.

I'll read the non-aligned status from the search status table model instead, at seqInfo.getRowIndex() and TableColumns.PROBE_STATUS_COL, so the export matches the visible column. I'll widen the not-searched test to accept either blank or SEARCH_STATUS[0]. That alone would misfire for multiplex sets, because a multiplex search leaves the row's status as it is. A searched member could still read SEARCH_STATUS[0] and be wrongly reported as not searched. So I'll also require that AppData.getPPlexMuxManager().getGroupNo(seqInfo.getSeqNo()) returns -1 before classifying a row as not searched. The aligned branch and the error check on SEARCH_STATUS[3] stay as they are. I'll keep the trim, since the table value may be padded.

A test should create two sequences, run a capture probe search on only the first, select both rows, and export. The file should contain the first sequence's checked probe bases and an "AB000002 … Probe not searched" row for the second. A multiplex-group case would be worth adding later.